In the loan list screen, pulling to refresh and then scrolling to the bottom before page one comes back can make the list show a page twice. A late reply for a page that is already on screen should be ignored, so the list stays correct.

Right now the success handler in JinRongMainActivity parses "datas" into listContent. It advances allPage and appends the items whenever the list is non-empty. It never checks which page the reply was for. During a refresh, allPage and the list are reset to page one. A scroll that asks for more while that refresh is still running can send a second request for a page that is already on screen, and when that reply lands it is appended again and the counter advances too far. The fix is to keep the non-empty check and also require page == allPage + 1. Any other reply, including a stale one, then changes nothing, the same as an empty page.

I prefer this guard to cancelling requests or blocking scrolls during a refresh. It is local and it matches the existing "ignore and end loading" path. The comment needs updating to mention the new case. TuiJianHouseActivity has the same pattern and gets the same guard. The test should hold the backend, trigger autoRefresh and a scroll together, wait for the executor to drain, and then assert the list still has exactly its first-page count before paging on normally.